The coupon view contract has been reworked. Several methods now have new, more generic names, and the contract gained a few one-shot screen actions: animating content, closing the screen, hiding the keyboard, and showing info, a single event or success. The coupon view state class still implements the old method names and lacks the new actions. It no longer satisfies its interface, and presenters cannot reach attached or re-attached views through it. The view state needs to match the current contract again, with the same queuing and replay behaviour as before.

The coupon view state is a hand-written Moxy `MvpViewState` that implements `CouponView`. Each method follows the same pattern. It builds a command object, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every view in `views`, and then calls `afterApply`. Each command's `apply` replays the same view method later. Right now every one of those forwards targets names such as `approveDefaultAmounts`, `showMessageError`, `hideMaxAmount`, `showMaxAmount`, `showOddChangedDialog`, `updateDradalorTime`, `showLoadingOverlay`, `enableSendButton`, `showOverallInputState` and `setAcceptOdds`. The interface now calls these `showAmountLimits`, `showMessage`, `clearInput`, `showCurrencyLimits`, `showDialog`, `showTimeLeft`, `hideLoading`, `setButtonEnabled`, `showInputState` and `showAcceptance`. Because the class has `@Override` on each method and calls the interface directly, it breaks in three places: the overriding declarations, the forwarding calls to `views`, and the `apply` bodies of the commands.

The fix is a mechanical rename at all three sites for each method, so live dispatch and replay call the same view method. I keep the existing command classes and their constructors as they are (`ApproveDefaultAmountsCommand`, `HideMaxAmountCommand`, `ShowLoadingOverlayCommand` and so on). Renaming them would touch far more lines without changing behaviour. I also leave their state-strategy setup alone, because the contract change is about method names, not about how state is kept. One side effect is that a few command names no longer describe their method. The pairing of `ShowLoadingOverlayCommand` with `hideLoading` and of `HideMaxAmountCommand` with `clearInput` deserves a quick check against the presenter's intent. I am only following the mapping the interface defines.

The interface also adds `animateContent`, `closeScreen`, `hideKeyboard`, `showInfo`, `showSingleEvent` and `showSuccess`, all without parameters. I implement each one with the same skeleton and a matching inner `ViewCommand<CouponView>` subclass whose tag is the method name. All of them are one-off UI events. Closing the screen or showing a success message must not replay when a view re-attaches after a configuration change, so I give them `OneExecutionStateStrategy`. `hideKeyboard` only makes sense against a view that is currently attached, so it gets `SkipStrategy`. A call made while no view is attached is then probably simply dropped and not queued.

On ordering, `beforeApply` still runs before the `hasNotView()` early return, so the strategy decides what happens when no view is attached. `afterApply` runs only once every attached view has received the call, and the new methods keep that order.

Other things have to move with this. The coupon-system view state implementing `CouponSystemView` carries the same renames, and so does the express coupon view state with its own renamed methods. Presenters that call the old names need updating. Fragments implementing `CouponView` must gain the new methods; the broadcast coupon fragment, which implements `CouponRaldaRioView`, also now imports a `hideKeyboard` helper. If any other class implements `CouponView` or extends this view state, it still needs a look.

A test should pin down, for every renamed and new method, that calling it on the view state with an attached mock view invokes exactly the renamed method with the same arguments. It should also check that a command's `apply` invokes that same method. For the new commands it should assert the strategies: a `OneExecution` command such as `closeScreen` is not replayed on a second attach, and `hideKeyboard` called with no view attached is not delivered when a view later attaches.